In the add-to-cart fly animation in AnimUtil, the variables for the shopping-cart view's location and the end point of the arc are named as if they belonged to some "reduce person" view. That name no longer matches what they hold, and it makes the path code hard to read and maintain. Rename them so they plainly describe the shopping-cart target, with no change in behaviour.

The function fills one array with iv's window location and another with shopcartView's. It turns both into rootView coordinates: the start is iv's centre, and the end sits on shopcartView's top edge, a fifth of its width in from the left. It then builds a quadratic Path. The control point is at the midpoint x and the start y, and a PathMeasure is taken over the path. The math is fine. The trouble is that the shopcartView location is stored in startReducePersonLoc, and the end coordinates are endViewXReduce and endViewYReduce. Those names point to a different view and a "reduce" meaning that the code does not carry. They also sit oddly beside startViewX and startViewY.

I will rename them to shopcartLoc, endViewX and endViewY. This matches the start-point naming and the comment about shopcartView. It is a rename only, so every use must change together: the getLocationInWindow call, the end-point sums and the quadTo arguments. I should also check that nothing later in the function still uses the old names. Behaviour should be identical, so the useful check is that the animated dot still lands on the same point of the cart.